The binding classes, this title bar binding among them, map their views and cast them into locals before calling the superclass constructor. Standard Java does not allow statements ahead of super(), so these classes do not compile. They need to build while keeping the same view wiring.

The public TitleBarBinding10 constructor calls ViewDataBinding.mapBindings with three slots and viewIdMap. It casts views[2] to a FragmentContainerView before invoking super with the TitleBar from views[1]. That ordering is the problem. The superclass needs a value taken from the mapped array, so the array has to exist before super runs, and the compiler rejects any statement ahead of it. The simplest alternative is to inline the mapBindings call in the super arguments. That does not work, because the rest of the constructor still needs views[0] and views[2], and calling mapBindings a second time would repeat the mapping.

So I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. That constructor calls super first, then does the container cast and the rest of the original body. The new overload must not clash with any existing constructor, and the slot comment can stay on the public one. The other binding classes have the same shape, probably including the unshown ones, and need the same treatment. A test should check that inflating the layout still passes the title bar from slot 1 to the superclass and resolves the root layout and the container from slots 0 and 2.